The client test classes each carry their own copies of the same plumbing: reading private fields by reflection, waiting for screens, pressing keys, logging in and getting onto the map. The chat test has its own "go to the map" navigation and two hand-written reflection reads of ChatScreen's fields. These copies drift apart and make the tests longer than the checks they hold. I want the chat test to use the shared test base for all of this, keeping only what is specific to chat, with its checks unchanged.

At present the chat test defines map(), which enters the game on the first call and later backs out of whatever is showing. It does up to five steps: for a BaseFormScreen it issues the form's back command, otherwise it presses key 0, and then it waits for a MapCanvas. It also reads ChatScreen's inputField and logItem through getDeclaredField and setAccessible, each time in three lines. The locations and battle tests do the same kind of things in their own ways, with their own press, next, at and enter, and their own field readers.

The shared base is gaining one set of these helpers: at, next, until, a press that waits on the key state and then on the canvas's lock, and a reflective get(object, name) that press itself uses for keyState. So here input() and logShowsFont() simply call get(chat, "inputField") and get(chat, "logItem") and cast the result, and the java.lang.reflect.Field import goes. I take map() out of this class rather than keep a private copy; the navigation to the map belongs next to enterGame in the base, where other tests can reach it. I still need to check where map() is called. The locations test now calls enterGame with the first screen's class, so a shared map() probably has to pass MapCanvas.class to it rather than call enterGame() with no argument as the old copy did.

The tests in this class should behave as before. They still have to find the log's image and scan its pixels for the font colour, and they still have to reach the map from both a fresh start and another screen. The faster press, which no longer sleeps a fixed time after the key, is the thing most likely to expose a race in the chat flow. I want to see it run cleanly.